Setting the Firebase user ID in our analytics wrapper reaches into an internal field of FirebaseAnalytics and hand-runs a task on it. This breaks whenever the Firebase SDK changes its internals. Setting the user ID should go through Firebase's supported, stable behaviour instead.

Right now setFirebaseUserId in MultiAnalytics takes firebaseAnalytics.a, a field whose name tells me nothing about what it is, treats it as a measurement client, and calls execute on it with a FirebaseSetUserIdTask built from that client, the userId and a 0 argument. That ties us to the SDK's private layout and to a task class from a measurement package. Any SDK update can rename or reshape that field and break the build or the call at runtime. FirebaseAnalytics already offers setUserId, which does this job, so I'll call that and drop the measurement.FirebaseSetUserIdTask import.

I'm not keeping a fallback to the internal path, because the public method covers the same need. FirebaseSetUserIdTask probably has no other users once this call is gone, but that needs a check before the class is deleted. A test should mock FirebaseAnalytics and verify that setFirebaseUserId calls setUserId once with exactly the ID it was given.